The background sync loses or keeps the wrong records. When two connectivity broadcasts start overlapping sync runs, a reply to one upload can remove a queued timesheet or engineer assignment that was never sent. When the engineer service answers with an error, the queued assignments are dropped anyway. An offline ticket update is cleared by matching the wrong field, so the update for a ticket the server does not hold can vanish. Each reply should release only the record it answers, and only when the server accepted it. Otherwise field work is silently lost.

The sync services chain their uploads through Retrofit callbacks. After a reply, STSSyncService deletes whatever row comes first in a fresh query of CLOSE timesheets, not the row it just sent. The engineer check in SyncService does the same thing: it deletes by the first entry of a re-read getCheckEnggList(). For offline ticket updates, it re-reads getOffRcTickets() and deletes by UpdateFlag, which many tickets probably share. So the reply removes "the current head of the queue", and that is only the right row while a single run is active.

With two overlapping runs, both send the same first timesheet and the same first engineer. The first reply removes that row. The second reply then removes the new head, which was never sent. The engineer branch has a second fault. It only deletes when response.body() is null, and a non-2xx reply has a null body. The result is backwards: a refused upload is forgotten, while a successful reply that carries a list leaves the row queued.

A cheaper fix would be to serialise the runs with a lock, but the services are separate IntentServices and may be started from more than one place. The more robust route is to make every callback delete by the key it captured when it sent: the UNIQUENO, the service engineer id, and the ticket number from the list read before the upload. For engineers I will test response.isSuccessful() rather than the body. I also need to tighten the local update helpers from "!= -1" to "> 0" in TicketDatabaseHelper and ComplaintDatabase, because an update that matches no row returns 0 and is now reported as success. The certificate pin in ApiClient is keyed by a full URL rather than a host pattern. That probably breaks building the client that the tests reach through ApiClient.getRetrofit(), so it should take the bare host.

On the test side, the existing refusal test should also cover ticket updates. I will queue updates for 1001 and 1009 and wait for both SynUpdateTicket calls. Then only 1009, the ticket the server does not hold, should remain in getOffRcTickets(). The engineer test gets a first pass while InsertServiceEngg is failing, and both assignments must stay queued before the normal pass runs.

Waiting needs care. I plan a small helper that reads the OkHttp Dispatcher behind the Retrofit call factory. It waits until runningCallsCount() is zero, then waits once more, probably so the callbacks posted to the main looper get to run. In the overlap test I poll the dispatcher directly with short sleeps until both runs' first calls are answered. Only then do I mark SyncTimesheet and InsertServiceEngg as failing, so the uploads the callbacks chain next are refused. That isolates exactly which rows the first replies let go of.

That test must pin down that two runs sending 1101A1 and engineer 501 release only those records. Exactly one CLOSE timesheet should remain, and it should be 1101A2. Exactly one engineer check should remain, and it should be 502. Under the current code, each second reply would probably have taken 1101A2 and 502 as well.